The alerts teams page keeps a field pointing at its list view for the fragment's lifetime, clearing it in onDestroyView. It tags every switch with a team id and walks the whole list after each toggle to mirror the state onto other rows. That is the only reason TeamAlertsFragment.addRow returns the switch it creates. The page should go back to a plain list: each active team's row follows or unfollows that team through the notifier when toggled. The page should hold no view reference beyond setup, and addRow should return nothing.

Today onViewCreated stores the alerts_list container in the field list, builds one row per active team in each league via TeamAlertsFragment.addRow, and tags the returned CompoundButton with team.getId(). followTeam first returns early when the requested state already equals notifier.hasTeam. That guard exists because the mirroring loop calls setChecked on the other rows, which fires their listeners again. After applying the notifier change, it scans every child for an alert_switch tagged with the same id and sets it. onDestroyView nulls list so that loop cannot touch a dead hierarchy.

I'm removing that machinery together. list becomes a local in onViewCreated, the field and the onDestroyView override go away, the row's switch isn't captured or tagged, and followTeam simply adds or removes a LeagueTeamNotification and calls apply. With no programmatic setChecked left, the early-return guard no longer has a re-entrant caller, so it goes too. addRow in TeamAlertsFragment changes to void and drops the "Returns the row's switch" sentence from its doc. Other callers of addRow probably ignore the return value, but they still need a look so none of them breaks.

A consequence to keep in mind: a team listed under several leagues now gets independent switches. Toggling one leaves the others showing what they showed when the page was built, until the view is recreated. Without the guard, toggling a stale row calls addTeam or removeTeam for a state the notifier already has. Whether that is harmless depends on NotificationApi and needs checking. A test should pin down that toggling a row calls addTeam or removeTeam with that team followed by apply, that inactive and null teams get no row, and that missing arguments leave the list empty.